The Rx chains in CricketIPLFtueFragment call operators through single-letter names like `.a(...)` and `.b(...)`. This makes it hard to tell which call moves work to the main thread and which one subscribes. The retry, selection and child-preference chains should use the standard RxJava names so the threading and subscription intent is clear to anyone maintaining the fragment.

In this fragment three chains hide their meaning behind one-letter names. The throttled retry-click chain ends in `.b(aVoid -> reloadContent(), CricketIPLFtueFragment::logError)`. The selectionSubject chain and the fetchChildPreferences chain both run `subscribeOn(Schedulers.io())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new rx.Subscriber<...>)`. Going by the arguments, `.a` taking a scheduler is observeOn and `.b` taking a subscriber or callbacks is subscribe, so I'm renaming them to `observeOn` and `subscribe`. The other screens being converted use the same mapping. Behaviour stays the same: emissions still arrive on the main thread, and retries still go through throttledClicks.

I'm keeping the change small. `compositeSubscription.a(...)` stays as is here, even though elsewhere it is becoming `add`. The inner subscriber callbacks in the parts I'm not touching probably still need a look to see whether they use `onError` and `onNext` or short names. A reader should then be able to follow each chain from the source alone. A test would check that selection and child-preference results reach the subscriber on the main thread, and that a burst of retry taps triggers a single reload.